The pager adapters call their page index `i` in `getItem`. The framework's own signature names it `position`, so `i` reads like a throwaway loop counter and makes the switch and array lookups harder to follow. I'd like the parameter named `position` in this adapter and in the image pager adapter as well. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now `getItem(int i)` in `MainMyFragmentAdapter` switches on `i` for cases 0 to 3. In each case it builds the matching fragment into `fragments[i]` the first time it is asked for, then returns the cached entry. Any other index falls through to `return null`. Nothing is broken. The name just doesn't say what the number means, and the existing comment ("Each page is built on first request") already talks in terms of pages. Renaming to `position` matches the superclass signature and that wording.

I'm keeping this a pure rename. I won't fold the four duplicated case bodies into a helper or pull the null check out of the switch. Those are tempting, but they would mix refactoring with renaming and make the change harder to review. Every use of `i` inside the method has to change together, or the code won't compile. The same rename applies to `ImagePagerAdapter.getItem`, where `albumList.get(i)` becomes `albumList.get(position)`. No test should need changing. Existing behaviour, including the null return for an unknown index and the lazy caching, should simply keep passing.